The shared widget and canvas API has been renamed: the drawing and sizing callbacks, the size getters and setters, the invalidation call, text measuring, and how special-character icons are looked up and drawn. The soft-key widget still uses the old names, so it no longer builds against the new base classes. Its overrides would not be called even if it did. The soft key should work as before: the same border, pressed fill, label or icon, and the same fixed size taken from its widest label. It must also redraw when its index or pressed state changes.

SoftKey overrides two Widget callbacks. paint draws a border rectangle, fills it when pressed, and then draws either the label text or an icon for special characters. It ends with endPaint. measure works out the widest of all labels with labelWidth and calls setSize with that width plus 2 for the border, and the font height plus 5. labelWidth measures special characters through getImageWidth(getImage(charIndex)) and plain text through getTextWidth. setIndex and setPressed call repaint, but only when the value actually changes. The base Widget and Canvas2 no longer offer these names. Sibling widgets such as FrameSprite and Overlay are moving to the new ones, so SoftKey is left behind.

I am following the same mapping those siblings use. The drawing body moves into onLayout and the sizing body into onDraw. These names read backwards to me, and why they were picked is unclear. Still, FrameSprite draws in onLayout and sizes itself with setMinMax in onDraw, and Overlay does the same, so that is the contract the base class calls. The remaining renames are getSize to getSizeA, setSize to setMinMax, endPaint to flush, repaint to invalidateLayout, getFontHeight to getFontMetric, and getTextWidth to measureText. The @Override annotations help here: if I get the mapping wrong, the code fails to compile instead of quietly never being called.

The icon path needs the most care. There is no longer an image object to pass around. resolveIcon returns an index, and both getFrameWidth and drawImage take a short, so I cast the result. That is only correct as long as the resolved icon ids fit in a short, which I should check in Canvas2. The byte arguments stay as they are: text kind 0 and 1, metric 3, anchors 17 and 3. The colours stay too, and so do the layout maths, width >> 1 for centring and height - 4 for the text baseline, and the guard clauses in the setters.

Other code that still calls the old Canvas2 or Widget names probably needs the same treatment, and I should search for it. A test should check three things. First, the measured size equals the widest label plus 2 by the font metric plus 5, whatever the current index. Second, a special-character label is measured by its icon frame width and not by its text width. Third, setIndex and setPressed invalidate only when the value changes.